The lock screen service registers its screen-off receiver again each time it is started. Repeated starts stack duplicate registrations, and shutting the service down removes only one of them. The receiver should be registered exactly once per service lifetime and be fully removed when the service is destroyed.

Right now onStartCommand calls toggleScreenOffReceiver(true) on every start and then returns START_STICKY. A sticky service can get several start commands, from explicit startService calls and from system restarts, so the same screenOffReceiver gets registered more than once. onDestroy unregisters it only once, so extra registrations can outlive the service. The fix is to register in onCreate, which runs once per instance, right after the foreground notification setup on O and above. onStartCommand then just returns START_STICKY.

I'm keeping the try/catch around unregisterReceiver. With registration in onCreate, the old example in the comment (destroyed before onStartCommand runs) no longer applies, so I'll cut the comment down to the general point that unregistering an unregistered receiver throws IllegalArgumentException. A test should start the service several times, destroy it, and check that no screen-off receiver stays registered.